The home screen's cards ignore the display settings. Every card shows elapsed time in a single fixed format, so an item set to count in weeks still reads as days. The global-unit setting has no effect on the list, and the staleness highlight always shows for reminder items even when the user turns it off. Cards should show elapsed time in the item's own unit, or in the global unit when that setting is on. They should show progress only while the staleness highlight is enabled.

At present `HomeItemsState` carries only the items and the `sortMode`, and `ItemInfo` keeps no unit. The card renderer can only format the raw millisecond gap with the system zone, because it knows nothing about the item's chosen period unit or about the user's settings. The view model already combines `settings` into `uiState`, but it reduces them to `settings.sortMode` before anything reaches the screen.

My plan is to give `ItemInfo` the item's `unit` and have `HomeItemsState` hold the whole `SettingsEntity`. I keep a derived `sortMode` field so existing readers of `state.sortMode` keep working. Copying individual flags (global unit, its enabled switch, staleness highlight) into the state would be another option, but passing the entity keeps the state in step as settings grow. The initial `stateIn` value becomes a default `SettingsEntity()` in place of a hard-coded `STALEST_FIRST`. I assume its default sort mode is a sensible starting point, and that still needs a look. The sorting call itself continues to use `settings.sortMode`.

The card code then chooses the global unit when `globalUnitEnabled` is set and falls back to the item's unit otherwise. It passes 0 progress when `stalenessHighlight` is off. The home test should pin three things. An item stored with a week unit shows in weeks. A default-unit item shows in days. A freshly added item reads as just now. It should also keep the longest-ago-first order. I also need to check the other places that construct `HomeItemsState`.